Every Robolectric screen test in the app has to remember to add an @After hook that calls destroyScreens(). Any test that forgets leaks open activities into later tests. Screen cleanup after each test should happen automatically, so that test classes no longer carry this boilerplate and a new test cannot skip it by accident.

Today FeedbackActivityTest, like CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest, DropWebActivityTest and several others, runs under RobolectricTestRunner. Each of them declares an @After closeScreens() that calls destroyScreens() from com.dornenor.testing, which tears down whatever buildScreen created. The rule only holds by convention, so it is repeated in every class and easy to leave out. A JUnit rule field would still need declaring in every class. A shared base class would push an inheritance chain onto tests that already have their own companion @BeforeClass setup. So I'm adding a runner in com.dornenor.testing, AppTestRunner, that extends Robolectric's runner and performs the screen teardown after each test method. Each test class then switches its @RunWith to that runner and drops the @After method along with its org.junit.After and destroyScreens imports.

Nothing else in these classes changes. @Before and @BeforeClass setup, such as AppPreferences.prefs and MemoryCache.user, stays as it is. The teardown has to run even when a test fails, and it must happen before Robolectric resets the environment. Every other test that used destroyScreens() needs the same switch, and they need a look to confirm none still keep a manual @After. A check is worth adding that an activity created with buildScreen in one test is destroyed before the next test starts.